Creating a group with an empty name, or with a name that contains '.', '#', '$', '[' or ']', goes wrong today. An empty name ends up writing over the whole "Groups" node, and a name with one of those characters makes the screen crash. Such names should be refused with an "Invalid group name" message, and nothing should be written.

In creategroup, the auth completion callback runs whether or not sign-up succeeded. It builds the reference with child("Groups").child(gname) and then writes GroupName under it. child() throws a DatabaseException for a key containing '.', '#', '$', '[' or ']', and nothing catches it, so the activity crashes. An empty gname does not throw. It resolves to "Groups" itself, so the writes land on the parent node and can clobber the other groups.

I want one rejection path for both cases. I'll wrap the child() call in a try/catch on DatabaseException and blank gname in the catch. After that, a single isEmpty check shows the toast and returns before any setValue. Letting child() do the validation keeps its rules authoritative, rather than me copying the forbidden-character list into a regex that could drift. I need the DatabaseException import. A test should try both "" and a dotted name like "Hikers.2026", then assert that the latest toast is "Invalid group name" and that "Groups" stays null.